The wheel notification helper no longer builds against the notification library. The library's builder and its Notification2 now use renamed parameters, so the named arguments here fail to resolve. The call site needs updating so wheel notifications keep showing with the right sound and id.

showWheelNotification builds a builder config with importance HIGH, the notification version and a sound chosen by the `when` over notificationType. BrandSound maps to SoundType.BrandSound, BrandSoundWarning maps to BrandWarnSound, and everything else falls to DefaultRingtoneSound. It then builds a Notification2 with the shared NOTIFICATION_ID, the message and the intents. The library now calls these parameters sound, id and message rather than soundType, notificationId and content. Because the calls use named arguments, the old names no longer compile. Other call sites in the project, such as the payment view model, are being moved to renamed parameters at the same time.

I only rename the named arguments. Switching to positional arguments would be fragile against parameter order, so I avoid it. The sound mapping, the single shared id for every type and the intents all stay as they are. A test should check that each notificationType still yields the expected SoundType and that the id equals AppConstants.NOTIFICATION_ID.